The activities that load a page from the "country" intent extra copy it through throwaway locals, such as `mycountry` and `n1`, before using it. This clutters the code and hides that the URL comes straight from the extra. Remove the indirection and keep behaviour unchanged.

In `onCreate`, the "country" string extra is read into a local `mycountry` and then assigned to the `url` field. Later, just before the implicit intent for "tes.funnydivertisement.com.protein.Third" is started, `url` is copied into a local `n1` only so it can be passed to `putExtra("country", ...)`. Neither local is used anywhere else, so both only add noise. I'll assign the extra straight to `url` and pass `url` to `putExtra`. Renaming or reorganising the field would go beyond this cleanup.

The activity that receives this URL under the same "country" key has the same `mycountry` pattern, so I'll simplify it the same way to keep the two consistent. Behaviour should not change. When the caller sets no extra, `url` is still null. Third still reads the same key. The `Log.e` call still logs `url`. A test should check that the URL a caller passes ends up unchanged in the outgoing intent's "country" extra, including when it is null.